Our modal popups pass raw integer key codes to ignoreKeys, such as 138, 45, 12 and 13. Nobody can tell which keys these are without looking them up, and they are easy to get wrong. Each call should name its keys directly, with the same keys ignored as now.

Across the ModalHolder subclasses, ignoreKeys is called with bare numbers. Here in OutdatedWarningMsg it is 138, and elsewhere it is 138 with 45, or 138 with 12 and 13. In libGDX's Input.Keys these are F8, Q, NUM_5 and NUM_6. The values work, but a reader has to look them up, and a typo would quietly change which key gets through. I am using the framework's own Input.Keys constants rather than defining local ones. They are the canonical names, and they resolve to the very same ints, so behaviour does not change.

Every call site needs the same treatment in the same pass: PauseMenu, ReviveMsg, UserConsentMsg, ShopMsg, the help messages and the rest. Each file also needs an import of com.badlogic.gdx.Input if it lacks one. I should grep for any remaining numeric ignoreKeys calls, probably in other files too. There is no logic to test here. Compiling, plus a quick check that F8 still passes through a modal, is enough.